The interface that scrollable grid panels share is named `Sized`, but it exposes scroll position and scroll range, not size. The name misleads anyone reading BasePanel or the page-move cursor. The interface and its uses should carry a name that says what it really describes.

BasePanel, the shared base for the bag, shop, skill and attribute grids, implements `Sized`. That interface declares only getMaxScroll and getScroll, the scrollable row count and the current row. PageMoveCursor holds the panel through that type to draw its scroll markers. The javadoc on both getters is also prefixed "Sized:". Nothing about the contract concerns dimensions, so I am renaming the interface to match its actual role. This is cleaner than leaving the name and adding comments, and it fits a wider pass that is already renaming other vaguely named interfaces, such as Chooser, Lifecycle and Updatable.

The method signatures stay exactly as they are, so behaviour does not change. The work is the interface file itself, the BasePanel implements clause and doc prefixes, and PageMoveCursor's field and constructor parameter. I still need to search for any other implementers or casts to the old name. A compile with no remaining references to the old name is the real check. Beyond that, existing scrolling behaviour should be unaffected.